The route content calls a callback class named OrderCallback even where it only navigates, such as printer selection, and types its unit local as L3.z_2. The names and types should say what they are so the screens read consistently and still build.

In RouteContent.d the unit local is declared as L3.z_2 and filled from L3.z_2.a. Further down, the printer-selection callback is built as an OrderCallback over the nav controller with selector 3. It is remembered through the composer and rebuilt only when composer.h(nav) returns true or the slot still holds the empty marker. The class dispatches several navigation actions by index, so "Order" misdescribes it. I am renaming the class to NavigationCallback and typing unit as kotlin.Unit, while still taking the value from L3.z_2.a, which is probably that Unit.

ScreenContent, with selectors 1 and 2, and NavRoutes, PreviewComposable, SetupSectionContent and QrScannerUi get the same edits, and every remaining OrderCallback reference must move too. The remember logic and the selector argument stay exactly as they are. A test should check that index 3 still routes to printer selection and that the callback is reused when nav is unchanged.